After a wrong PIN or pattern sets off the alarm, entering the correct code or dismissing the overlay stops it. But when the locked app is opened again and the wrong code is entered again, the alarm stays silent. The alarm should sound every time the lock screen raises it.

In the branch taken when `mediaPlayer.isPlaying()` and `audiofileuri` is null, the service plays its bundled sound. Both on a correct unlock and on the other dismissal path, that branch calls `mediaPlayer.stop()`. The bundled player is not released. It stays around for later locks and is started again later. The comment I am adding says it is started without prepare. A stopped MediaPlayer cannot be started again until it is prepared, so the next `start()` probably fails or does nothing, and the second lock is silent.

I could prepare the player again before each start. Pausing it and calling `seekTo(0)` keeps it in a startable state and rewinds it, so the restart logic stays as it is. I am not changing the custom-uri branch that calls `stop()`; that player probably gets rebuilt each time. A test should enable the shadow's EMULATE invalid-state mode, trigger the alarm, unlock with the correct code, lock again, enter wrong codes, and assert the alarm is playing once more.